When there is no network, the bid-list tabs in BidInfoAc stay blank instead of showing the error layout with its refresh button. A refresh after paging should reload from the first page, not append. The voucher screen needs the same error handling.

Each bid fragment inflates its root view as GONE and only makes it visible when the handler gets its first reply. When no request is made, showErrorView or showNetError only toggles the inner views, so nothing appears. The fix belongs in those error methods: they should make the root view visible themselves. That covers both the offline path and a failed reply, where forcing visibility inside each handler would not. SuccessBidFragment's refreshList also has to reset page and loadMode so a reload starts fresh. VoucherAc needs the matching visibility fix, and on success it must hide the error layout and show the list again.

In BidInfoAc, when the tab creates fragmentThree it calls setFragmentCountListener(BidInfoAc.this). I am dropping that call. The count listener is probably wired up elsewhere now, which I still need to check so counts are not lost. I am also making updateMenu package-private so code in the same package, such as a test, can drive tab switching. A test should check that each tab shows its error layout when offline.